Classes across the package carry `@RestrictTo` annotations that name a `Scope2` enum and often lack any import for the annotation. These files don't compile. The restriction markers should resolve against the standard AndroidX annotation so the package builds and the visibility intent stays documented.

In PopupMenuHelper2, `getListView` is annotated `@RestrictTo(RestrictTo.Scope2.LIBRARY_GROUP_PREFIX)`, and there is no import for `RestrictTo` among the androidx annotation imports. `NonNull` and `AttrRes` are imported, but `RestrictTo` is not. So the annotation type doesn't resolve, and `Scope2` isn't the nested enum name in androidx's `RestrictTo`, which uses `Scope`. The fix is to import `androidx.annotation.RestrictTo` and refer to `RestrictTo.Scope.LIBRARY_GROUP_PREFIX`, keeping the same restriction level the code already expresses.

I could define a local `RestrictTo` with a `Scope2` enum to match the existing usage. That would just shadow the real annotation, though, and lint would stop understanding the restriction. The same defect appears in many other classes in the package, across `LIBRARY`, `LIBRARY_GROUP` and `LIBRARY_GROUP_PREFIX`, including the array form `{...}`. Each needs the same import and enum rename, with its scope value kept as it is. The real check is that the module compiles. After that, a search for `Scope2` should come back empty.